The response model classes, including the store listing entry `Data`, mark their fields with annotations imported from a package `h.c.e.x` under the single-letter names `a` and `c`. Nobody reading these classes can tell what the annotations are or which JSON library they belong to. That makes the models hard to trust and hard to maintain. I want every field to use the standard Gson annotations, so the mapping from JSON keys to fields is obvious at a glance. The keys, field types and parsing behaviour should stay exactly as they are today.

Today each field in `Data` carries two annotations: a bare `@a` and `@c("...")`, where the string is the JSON key, for example `@c("used_days")` or `@c("is_save")`. Both come from `h.c.e.x`. What that package is, is unclear. The shape suggests a pairing: `c` takes the wire name, and `a` is a marker with no arguments. That is exactly the pairing of Gson's `@SerializedName` and `@Expose`. The class comments already describe Gson-style behaviour, such as numbers arriving as Double in an Object field and a missing key leaving a primitive boolean false. So the intent is clearly Gson mapping, just spelled with names nobody can read.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap them in one for one: `@a` becomes `@Expose`, and `@c("key")` becomes `@SerializedName("key")` with the same key string. Java has no import aliasing, so I can't keep the short names while pointing them at Gson. A full rename of the annotations is the only clean option.

I'm tempted to drop `@Expose` entirely, since default Gson serializes every non-transient field anyway. I won't. If the Gson instance anywhere is built with the expose-only exclusion, removing the marker would silently empty these models. I still need to check how the Gson instance is configured, but keeping both annotations preserves today's behaviour whatever that configuration is.

Nothing about the fields themselves should move. `used_days`, `used_month` and `used_year` stay Object. `isSaved` stays a primitive boolean. The flag fields stay boxed Integers, `delivery_charges` stays a Double and `price` stays a String. Every key string must match exactly. A typo like "remaining_days" for "remaining_day" would compile fine and then quietly produce nulls, so I'll compare the keys carefully while editing. The class comments describing these type quirks stay as they are.

The same swap has to happen across the other model classes that use these imports. That includes `Product` and `Related_products` in the detail package and the `Data` class in myallads, and probably more response classes. Afterwards I'll search the whole project for any remaining `h.c.e.x` imports so no class is left half-converted. I also need to confirm that the Gson dependency is declared directly in the build, rather than only reaching the project through another library.

A test should deserialize a representative listing JSON into the store `Data` and assert specific values. A numeric `used_days` should come back as a Double, and `price` should stay the exact string sent. A missing `is_save` should give false, and a missing `is_featured` should give null. I'd also round-trip it through whatever Gson configuration the app's network layer uses, to prove the `@Expose` marker is still honoured. A similar check on `Product` should cover `book_id` landing in `bookingId`, since that is one place where the key and the field name differ.